The UI toolkit's core names describe the wrong things, which makes custom components hard to write correctly. The rectangle type has a numbered name. The object passed to touch handlers as their source is named like a job queue. The drawing state is named like a map renderer, and the stack that holds it during layout is named like navigation, which is especially confusing beside the navigation bar. Text label setters also carry numeric suffixes. I want these types and methods to have plain, accurate names across the toolkit, with no change to how anything lays out, draws or responds to touches.

NavButton stores its bounds, its last bounds and its icon bounds as Rect2. It builds Rect2 values in centeredBounds, in the three tile draws of onLayout and in placeContent. Its onPress override takes a TaskQueue as the touch source. onLayout gets its drawing target by calling Navigator.getCurrent(), which returns a MapRenderer. Component shows what that really is: it holds a MapRenderer as drawState, gives it the canvas, pushes it onto Navigator, calls onLayout with the local bounds, pops it and then clears the canvas. So "Navigator" is a stack of draw contexts and "MapRenderer" is a per-component drawing context. Neither has anything to do with maps or navigation, and a class called NavButton that reaches into "Navigator" reads as if it were changing screens.

The cause is naming, not logic. I want to rename Rect2 to Rectangle, TaskQueue to TouchPoints, MapRenderer to DrawContext and Navigator to DrawStack. I also want to drop the numeric suffixes on the TextLabel setters that NavigationBar calls, so setEllipsize2, setTextColor2 and setText3 lose their numbers and setGravity2 becomes setAlignment. Java has no type aliases. Leaving the old types in place and adding subclasses or wrappers would give every API two spellings. It would also add a second object around drawState in the push and pop path. A straight rename across every user is cleaner, even though it touches many files at once.

That reach is the main risk. onPress, onLayout and setBounds in NavButton are overrides, so their parameter types must match the base classes exactly. onLayout and setBounds must match Component, and onPress must match whatever TouchHandlerAdapter declares. If I rename in NavButton but miss a base class, the method becomes an overload that the framework never calls. @Override turns that into a compile error, but I also need to check subclasses that override without the annotation. DeleteRow, NavigationBar and the other components that take bounds or handle presses need the same treatment in the same change, and so does every caller of the renamed TextLabel setters. I also need to look for imports of java.awt.Rectangle or another class with the same name that would now collide.

Behaviour has to stay exactly the same. centeredBounds still centres the icon within the button and clamps x to at least 5 and y to at least 4. onPress still forwards to the item's listener only when an item is set. The state-0 branch still draws the left, stretched centre and right images at the same rectangles. placeContent still pins position 0 at 5 from the left and position 1 at 5 from the owner's right edge, and centres any other value. setBounds still records every bounds change into lastBounds for onClear. I am only changing type names, so none of those expressions should change.

A subtle point is DrawStack.getCurrent() inside onLayout. It only works because Component pushes drawState before calling onLayout and pops it afterwards. The rename must keep that pairing intact in Component's draw method, including clearing the canvas after the pop.

For tests, the first gate is that everything compiles with no leftover references to the old names. Beyond that, a NavButton with a known size should yield the same centeredBounds results, including the clamps, as before. placeContent should produce the same bounds for positions 0, 1 and a centred value. A press should reach the listener through the renamed onPress signature. During onLayout, DrawStack.getCurrent() should return the component's own context.